Two Robolectric tests open a list page from the 我的 tab by the same steps. FriendSettingTest opens the 好友 list and OtherPeopleInfoTest opens the 喜欢 list. Each repeats the bottom-navigation switch, the looper idling, the fragment-map reset, the click and the activity advance, and each then digs out the first row in its own way. The navigation should live in one shared place, so both tests read the first row the same way and later tests for other 我的 counts can reuse it.

Today FriendSettingTest selects R.id.main_menu_mine on the BottomNavigationView and idles the main looper. It clears PersonalDataFactory.mFragmentMap, clicks R.id.mine_linearlayout_friend_number, calls StandIn.next(main) and idles again. It then passes the personal_friend fragment's attention_recyclerview to its private first() helper. OtherPeopleInfoTest does the same steps with mine_linearlayout_attention and personal_attention. It measures the RecyclerView at 720 wide and lays it out itself before calling findViewHolderForAdapterPosition(0). The only differences are the opener view id and the page key, so I'll pull the sequence into a static helper on FriendSettingTest. It will take the activity, the opener id and the page key and return the first row's View.

I'm keeping it package-visible in FriendSettingTest rather than making a new base class or utility file. The other test can call it directly by class name, and first() already sits there. The helper returns the row view instead of the RecyclerView, so callers look up their own TextView ids: the nickname here, the time text in OtherPeopleInfoTest. That test then drops its own measure and layout and relies on first(). I should check that first() lays the list out well enough that the time row still binds. OtherPeopleInfoTest also loses its BottomNavigationView import. The assertions must stay the same, 红红 as the nickname and the 喜欢时间 prefix with today's date, so both tests still prove the page opens with the right first row.